The pump orb bounces off any block that isn't air, so it rebounds off grass like gourass, which should never act as a wall. It should pass through non-solid blocks and bounce only off real ones. The projectile tests should pin this down. They should also check that using the lash again after its first slash expires still credits every hit to the owner.

Right now the pump orb's flying-tick procedure checks three points, one per axis, each one step of motion ahead. Each check asks whether the block there is something other than air, and if so flips that motion component. That lumps grass, plants and other pass-through blocks in with walls, so an orb skimming gourass reverses in mid-air. I'd rather ask the block state whether it is solid than keep growing a list of exceptions next to the air check. A list would always miss some block from this mod or vanilla. The solidity check also lets me drop the now-unused Blocks import there.

The existing bounce test only asserts that the orb's x velocity is negative and its x stays below 203 after three ticks. That passes even if the orb bounces off a block at 202. So I'll place gourass at (202, 5, 200), right in the orb's path in front of the wall column at x = 203. Then I'll require the x velocity to be negative and the position to lie strictly between 201 and 203. Only an orb that flew through the grass and turned at the wall meets that. The 85-tick lifetime checks stay as they are.

In the lash test, after the slash is gone, I'll have the owner use the lash again on the main hand, tick ten times, and assert the attackers list holds the owner four times. That pins down that the second use also attributes every hit to the owner, probably two per use.